Drawable loading goes through a project-specific `DrawableUtils` helper, and different files import it from different packages. Callers such as `RegisterPaymentMethodFragment.bindValidationIcon` should load drawables with the standard AndroidX support call instead. That removes the in-house indirection and makes the same behaviour visible at every call site.

Right now `bindValidationIcon` loads `R.drawable.ic_done` through `DrawableUtils.getDrawable(requireContext(), ...)`. It then mutates the result so the tint doesn't leak to other uses of the resource, and skips the work when the drawable is null. Other call sites reach a `DrawableUtils` under several different packages. The one in `app.util` is even used for `getNamedString` on typed arrays. That scatter is the reason to go straight to AndroidX.

I'm swapping in `ContextCompat.getDrawable`, which takes the same (context, resId) arguments and can also return null. That means the existing null check and the `mutate()` call stay exactly as they are. The `drawables.DrawableUtils` import goes away and `androidx.core.content.ContextCompat` is added. Any sibling callers follow the same pattern, and the `getNamedString` case maps to `TypedArrayUtils`. Before deleting the helper itself, I still need to check for any remaining references to it. A test should confirm that the tick icon still shows with the valid-state tint, and that tinting one field leaves the others alone.